When a viewer taps a "猜你喜欢" (guess you like) video in the player, the screen switches to the new title but leaves the old one behind badly. The progress on the video being left is not saved. Its danmu can still appear over the new video. The comment list is not reset for the new title. Progress is also not saved at intervals while a video plays, so a crash or a later switch loses it. Each switch should save the old video's position and start the new one cleanly. Progress should be saved regularly during playback. A VIP user's playback should keep running without interruption.

Today the guess-you-like click listener in VideoPlayerActivity sets this.videoId to the clicked id and reloads the screen. It does nothing about the video being left. No play history is written for it, so the 25 seconds a viewer has watched are lost. The periodic updateProgressRunnable keeps running across the switch. Danmu already queued in the player's danmaku view from the old video can still show. currentCommentPage keeps whatever page the old list had reached. Separately, the prepare path calls loadDanmuList, updateDanmuIcon and startSkipCheck but never starts progress updates. That probably explains why an episode played after a switch is never saved on a timer.

I'll treat the click as leaving the current video. In the listener, before videoId changes, I call savePlayHistory while the fields still describe the old video. Then I remove updateProgressRunnable from the handler, reset currentCommentPage to 1, and call clearDanmaku on gsyVideoPlayer if it is not null. The runnable has to stop here. Otherwise a tick between the switch and the new prepare could write the old position under the new id, or a zero position under the old one. In the prepared callback I call startProgressUpdate, so timed saving resumes only once the new video is really playing. The prepare path already resets hasSkippedOpening per episode, so adding this there fits. I could rely on onPause or onDestroy to save history instead, but the activity stays alive when the video changes. Only an explicit save at the switch covers this case.

There are some edge cases. The reshuffled guess-you-like list may contain the title now playing, and clicking it would prove nothing. So the test picks row 5 when row 4's title equals tv_video_title. The old video's danmu is seeded at 30 seconds, so the new video has to play past that point before I check that it never appeared. The danmaku view's hierarchy listener records every text it adds. The comment seeded on video 7 must show as one item before the switch and zero after, which confirms the list is reloaded for the new id from page one.

In the test class, the row helper becomes package-visible. The danmu test can then tap an episode row after reversing the order, without copying the measure-and-layout code. The test class also needs a ViewGroup import for the hierarchy listener in the guess-you-like test.

The tests should pin down the following. In the episode-switch test, savedHistory(2) must already hold about 20 seconds (within one second) after 25 seconds of playing, before the viewer leaves. That shows the timer saves during play and not only on exit. In the guess-you-like test, after the click, savedHistory(7) must reach more than 24 seconds. Then the new video's URL must contain its id and its state must be playing. After 35 more seconds the old danmu must be absent and the comment count must be zero.

Finally, I'm extending the VIP reward test. Once both the stub server and UserManager report VIP, video 4 must reach playing and still be playing (state 2) after 200 seconds, and the activity must not be finishing. The activity now imports VipStatusManager. Whatever it does there, and in the files not covered here, still needs a look, so the VIP path probably has its own change elsewhere.